The remove-company screen opened from the drawer has no test. We need coverage showing two things. When a user is logged into two companies, ticking one and tapping Remove drops it from the stored companies. When only one company is stored, it cannot be removed. To set up the two-company case, a test needs to reach the state where anna is logged in with two companies. Right now that state only exists inside the current-company test's body.

Today thePickedCompanyBecomesTheCurrentOne does everything in one method. It drives the company choice for anna@example.com and ticks two companies. It picks c-south as current, waits until MainAppActivity is the next started activity, and then checks that c-south is selected and that c-north and c-south are stored. The new remove-company test needs that same starting point. Copying the flow would drift, so I'm moving the setup into a static helper, logInWithTwoCompanies, and leaving the assertions in the test. The helper keeps the wait for MainAppActivity, so callers know the login flow has finished before they act.

The helper has to be package-visible and static so J21RemoveCompanyTest can call J19CurrentCompanyTest.logInWithTwoCompanies() directly. It keeps its throws clause because the underlying steps throw. The single-company case goes through TestApp.logIn instead, because bo only has c-north. The existing test should assert the same things as before. What the new tests pin down is that removing row 0 leaves only c-south, and that for bo c-north is still stored after the removal attempt.